In the "recently read" list, a failed request does nothing visible. No message appears, and the pull-to-refresh or load-more spinner keeps spinning. When a refresh comes back empty, the old rows stay on screen beside the empty view. Errors should be reported, spinners should stop, and an empty refresh should clear the list.

Right now `showMessage` in this fragment has an empty body. When the presenter reports an error, no toast appears and `refreshLayout` is never told to finish, so both the refresh and the load-more indicators hang. `showRecentedEnd` has a different problem. On `page == 0` it only shows `noResult` and finishes the refresh, so after a refresh the previous rows are still in `list` and stay visible. The empty branch of the success path also shows `noResult` without notifying the adapter.

For the error case, I'll toast the message and finish both refresh and load-more. I can't tell which one was running, and finishing the idle one should be harmless. For the `page == 0` end case I'll clear `list` and call `notifyDataSetChanged`, and the empty-success branch also gets `notifyDataSetChanged`. A later page still just stops load-more, and failed requests keep the existing rows. The sibling screens (bought list, messages) get the same treatment so they behave alike. A test should put the server in failure mode, pull to refresh, then wait for the error toast and for the spinner to stop. It should also check that the item count is unchanged.